The Toutiao list parser crashes with a NullPointerException when a page's JSON has no data array, or when an item's content string parses to nothing. The malformed response or entry should be skipped gracefully so the rest of the crawl keeps working.

Right now the code parses the page into ToutiaoListVo and guards only against the whole object being null. It then iterates over toutiaoVo.getData() without a check, so a response that deserializes but lacks data throws. Inside the loop, each item's content string goes through JSONObject.parseObject into Content, and then content.getUrl() is called directly. An empty or "null" content string likely yields a null Content, and that also throws.

I'll add getData() to the existing null check, so it reuses the same warning and returns null, which fits the method's current early exits. Inside the loop a null Content should just continue, matching how items are already skipped there. The other JSON detail services (Xigua, DouYin, TikTok, NianGao) get the same kind of guards. A test should feed a page with no data, plus one entry whose content is null, and assert there is no exception and the valid entries are still collected.